Three of the extended-message builders in MessageSender put a literal number into the "type=" field of the message content: 19 for the public-account name card, 20 for image-text, and 65 for the conference message. The same message kind is also passed to createMessage, so each type is stated twice in two different ways. If a kind's number ever changes, or a builder is copied, the content can disagree with the message's own kind. The content's type value should always come from the message kind itself.

Today each of these builders calls createMessage with a MessageKind constant (TYPE_PUBLICACCOUNT_NAMECARD, TYPE_IMAGE_TEXT, TYPE_CONF_65) and then builds the "m1_extend_msg@@@sitech-oncon@@@v1.0|||type=..." string with a hard-coded integer. Nothing ties the number to the kind except that they happen to match. That duplication is the root of the problem: the kind is the source of truth, but the wire string ignores it.

The fix I want is to read the `type` field of the same MessageKind constant already passed to createMessage. I could use a separate constant for each number, but that would still be a second source for each value. Reading it from the enum keeps one definition. I assume `type` on MessageKind holds 19, 20 and 65 for these entries. I still need to check the enum to confirm that, because if any differ, the output on the wire would change. The rest of each content string, and the enqueue arguments, stay exactly as they are.

Other builders in this class or elsewhere may also embed literal type numbers. They are worth a look, but I'll keep this change to these three. A test should build each of these three messages and check that the content contains "type=" followed by the matching kind's type value. It should also pin that value to 19, 20 and 65, so the format seen by receivers cannot drift silently.